Two tests in the shop's test class each open the photo editor the same way: they set up a plain host activity, launch the editor on the first red-and-blue photo, wait for its bitmap, and open the sticker panel. The six-line setup is pasted into both tests. This makes each test harder to read, and any change to how the editor is opened in tests has to be made twice. I want the two tests to share one setup step for "editor open with its sticker panel showing", with no change to what either test checks.

Two tests build the same editor state. The one around the downloaded sticker pack and moreStickerGroupIsUsedInTheEditor both do the same steps. They build a bare Activity with Robolectric as host and call EditorLauncher.openEditor with request code 3 and EditorParams holding the path of the first redAndBlue() photo. They take the next started-for-result intent from the host's shadow and build PhotoEditorActivity from it. Then they wait until getCurrentBitmap() is non-null and click btn_action_sticker. After that the two tests diverge. One looks up the sticker page in the tab recycler view. The other taps sticker_more and goes through the more-list flow.

I'll pull the shared steps into a private static helper in the test class that returns the PhotoEditorActivity with its sticker panel open. It needs a short doc comment and should declare throws Exception, because the await and the launcher setup sit inside tests that already throw. I keep the sticker click inside the helper, not at each call site, because both callers need it right after the bitmap is ready. I considered a JUnit @Before method, but only two tests need the editor, so that would launch an editor for every other test in the class. It would also change the order relative to serveMoreList, which has to run before the editor opens in the more-group test. A helper called at the right point keeps that order.

The ordering is the one thing to watch. In moreStickerGroupIsUsedInTheEditor, grantStorage and serveMoreList stay before the helper call. The sticker_more tap, useFromMoreList, placesFromItsPage and removing "list_4.json" from served stay after it, in the same sequence as today. In the other test, the helper replaces the block at the same point, after the collage's sticker count reaches 1. The later stickerPage call still receives the returned editor.

No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged in behaviour. They should still see the downloaded pack in the editor's sticker panel and still place a sticker from the more-list group.